The base activity's openProScreen finds the pro purchase screen by class name and calls its intent factory through reflection. That was done while the pro screen did not compile. Now that it compiles, the call should be a plain compiled reference. Then a renamed or missing method shows up at build time, not as a crash at runtime.

Right now openProScreen gets its intent from a private createProIntent helper. The helper looks up com.torlania.java.modules.pro.ProActivityV2 with Class.forName, gets the static createIntent(Context, String, String, String) method, and invokes it with this and the three arguments. Any ReflectiveOperationException is wrapped in an IllegalStateException. Its own comment says it exists only until the pro screen compiles. The same stopgap probably sits in other places that reach screens by name, such as the sign-up host, the user-type screens and the accessory view, and those probably need the same cleanup.

I call ProActivityV2.createIntent directly with the same arguments and delete the helper. Keeping it would leave a path that fails only at runtime and hides signature drift. The handling of the promo "code" extra does not change. A test should check that openProScreen starts an intent aimed at ProActivityV2 with source, language and type set, and that it includes "code" only when a code is given.